On the withdraw-cash screen, the entered amount is checked against the available cash in the wrong unit. The session stores that figure in fen, but the amount check treats it as yuan. Withdrawals should be validated against the real yuan balance, and the hint should show the same figure the check uses.

Right now onCreate stores accountService.getAccountInfo().getAvailableCash() straight into balance, and that value is in fen. The hint code makes its own copy of it and runs it through DeviceInfo.formatAmount, falling back to a single space if that throws. So the hint shows yuan, but balance itself stays in fen, and validateAmount reads balance as yuan. That mismatch is the bug. Patching validateAmount alone would leave two places converting the same number. Instead I convert once, where balance is assigned. Then the hint uses balance as it is, and the try/catch with its blank fallback goes away. One edge case: a format failure is no longer caught there, so it would now surface while the screen loads rather than as an empty hint. That needs a look. WithdrawCashToOtherActivity reads its balanceLimit the same raw way, so it gets the same conversion.

A test should pin down three things. With a given fen value in the session, balance is its yuan form. The hint shows that same string. An amount just above or below that yuan figure is rejected or accepted accordingly. I should also check for other readers of balance that still expect fen.